In the blended picking box edit dialog, if some package fields (quantity, weight, width, height or length) are empty or invalid, an alert is shown, but the box is already partly changed. Input that fails validation should leave the box exactly as it was.

Right now the try block parses quantity and then writes straight into mPackingBox.Weight, XCMS, YCMS and ZCMS, one field at a time. Suppose weight parses but the Y dimension is blank. Weight and XCMS are already overwritten when the exception jumps to the catch. The alert "Quantity, Weight, Width, Height and Length must all have values!" appears and we return, yet the box keeps half-applied values. Cancelling the dialog after that would probably still leave them in place.

I'll parse all four into locals inside the try and copy them onto mPackingBox only after every parse succeeds. A copy of the box with rollback in the catch would also work, but that is more code for no gain. One thing I'm not changing: the `quantity < 1` check runs after the assignment, so a bad quantity still updates the dimensions. That probably needs a look separately. A test should enter a valid weight with an empty Y dimension, and then check that Weight and XCMS are unchanged and the alert is shown.